StateXMLStorage's parsing code has small blemishes. There is a redundant local alias for the "init" child node, and the assignments to resultState and resultCount end in doubled semicolons. This is cleanup for readability and lint warnings only. Parsing behaviour must stay exactly the same.

While walking the child nodes, the "init" branch copies child into a local, xmlItem, only to call getChildNodes on it once. The alias adds nothing, so I'll call child.getChildNodes() directly. The "state" and "count" branches parse the text content with Integer.parseInt into resultState and resultCount, and each statement ends with a stray extra semicolon. That is an empty statement. It is harmless, but compilers and linters flag it and it reads like a typo.

Neither edit changes control flow. The case-insensitive name checks and the inner loop over xmlItemProps stay as they are, so I'm not touching error handling for non-numeric text either. No new test is strictly needed. An existing or simple round-trip test should still confirm that an XML document with init, state and count elements yields the same field values as before. Other files in this tidy-up probably get similar treatment, and I'll look at them separately.